The health scale statistics screen builds its three tabs from local variables named fragment1, fragment2 and fragment3. Readers have to match each number against the tab titles "Chiều cao", "Cân nặng" and "Kết quả" to know which is which. The variables should carry names that say which tab each one fills: height, weight and result. The screen's behaviour and tab order must not change. This matters because other statistics screens are getting the same cleanup, and vague names make tab-order mistakes easy to miss.

In the pager setup, once the adapter is cleared, the code declares three BaseFragment2 locals. It fills them from either HealthScaleStatisticsInfoOverFragment or HealthScaleStatisticsInfoDetailFragment, depending on isOver, passing selectionBundle and the indexes 1, 2 and 3. Then it adds them to pagerAdapter under the titles "Chiều cao", "Cân nặng" and "Kết quả". The existing comment already warns that tab order must match those indexes. With generic names like fragment1, though, the only link between a variable and its meaning is the number, so the warning is hard to check by eye.

I want to rename the locals to heightTab, weightTab and resultTab, matching the titles they are added under. Nothing else changes. The isOver branch, the index passed to each newInstance call, the order of addFragment calls, tabLayout.setViewPager and finishSetup all stay exactly as they are. I am not moving the titles into resources or turning the three calls into a loop over an index/title table. That would be a larger change in a file I am only tidying, and it would touch the string handling, which I want to leave alone. Other statistics screens are getting matching local renames, for example ConductStatisticsActivity's conductTab and subtitle. Keeping to plain renames keeps the set consistent.

The main risk is swapping a name between branches, for example giving index 2 to heightTab in one branch. That would silently mislabel tabs, since the behaviour would still differ only by title. I will check that both branches map 1→heightTab, 2→weightTab and 3→resultTab. A test, if one exists for this screen, should pin down that the first tab titled "Chiều cao" receives index 1, and likewise for the other two, in both the over and detail modes.